The trade-detail code in QuotePanelView is full of explicit casts, such as `(TransQueueEntry)` on reads from the transaction lists and `(String)` on the raw CSV rows. The collections are typed, so these casts are noise. They make long conditions like the footer-visibility checks hard to read, and they draw redundant-cast warnings. I want them cleaned up in the paging, merge and parse paths. Behaviour must stay exactly the same: paging, merging, footer visibility and marking of the newest row should all work as they do today.

Today the trade-queue logic reads from `transList`, `transactionList` and the raw `list` of CSV rows through explicit casts. The load-more listener casts `transList.get(0)` to get the cursor `transNo`. The append path casts the last held entry, casts the first entry again inside the footer-visibility expression, and casts the tail entry to call `setLasted(true)`. The prepend path casts the first and last entries and casts each entry it visits in the backward scan for `from`. The parse loop casts `list.get(i)` to `String` before handing it to `StringUtil.buildCsvArray`.

`transactionList` is declared right there as `List<TransQueueEntry>`, so every cast on it is redundant. `transList` is probably declared the same way, and the CSV `list` is probably a `List<String>`. The casts look like leftovers from when these were raw lists. I still need to check those field and local declarations. If any is still raw, dropping the cast would stop the build, and in that case the right fix is to give it a type parameter rather than keep the cast.

The other options would be to suppress the warnings or leave things alone. Neither removes the clutter, and the clutter is the actual cost. The footer checks wrap a cast, a `get(0)`, `getTransNo()` and `parseToInt` in nested parentheses, and that hides the comparison that matters: `> 1` in one place and `!(... <= 1)` in the other. Removing only the casts keeps this a purely mechanical cleanup. I am deliberately not making those two footer conditions look alike or touching the overlap logic, so the cleanup can be reviewed on its own.

On behaviour: with a typed list the compiler still checks the element type where the result is used, so a wrong element type would fail much as it does with the explicit cast. A null element passes through either way. The existing `tr != null` check in the load-more listener, and the `last8 != null` check before marking the tail, keep working. The unchecked `get(0)` inside the footer expression is still guarded by the existing `transList.size() <= 0` and `!transList.isEmpty()` tests. Nothing about indexing, bounds or ordering changes.

Nothing outside these spots needs editing, as long as the declarations are typed as I expect. I should scan the rest of the class for similar casts on these same collections so the cleanup is not half done. I also want to confirm that the adapter's `setList(transList)` signature still lines up with the typed list.

The main test is that everything compiles cleanly with no new unchecked warnings. Beyond that, the paging behaviour should be pinned down. A load-more request should use the oldest entry's `transNo`. An incoming queue that overlaps the tail should append only the newer records. An older page that overlaps the head should prepend only the older part. The footer should stay visible only while the oldest held `transNo` is above 1. The newest row should be marked as lasted only when records were already held, not on the first fill.